The analytics dispatcher code is harder to read than it needs to be. The lazy base URL goes through throwaway variables and a builder that changes nothing. In postPayload, a local builder shadows the httpUrl property and reuses its name, so it is unclear which object is the URL and which is being built. The code should read plainly, and requests and errors should behave exactly as they do now.

The lazy baseUrl parses resolveBaseUrl() with toHttpUrlOrNull, throws IllegalStateException when that gives null, then copies the result through newBuilder() and build() without changing anything. That copy adds nothing, so the property can return the parsed URL or throw directly. The exception type and message stay exactly the same. The doc comment says postPayload catches that throw, so the error path doesn't change either. In postPayload, the local val httpUrl holds a builder and shadows the httpUrl property. The code then calls addPathSegment and build on that local. It works, but it reads as if the shared URL were being changed. Renaming the local to urlBuilder makes clear that each call builds its own URL from the shared one and appends event.pathSegment.

I'm keeping the behaviour identical, not reworking how the URL is resolved, because this is only a readability cleanup. The same kind of tidying applies in other classes, such as inlining temporaries in the message handler. A test should pin down two things: the posted request URL is the base plus the event's path segment, and an unparsable base URL is still caught in postPayload rather than thrown.